The ViewBinding classes look up their views through an unclear helper, `b_2.a`, imported from `butterknife.a`. That is hard to read and does not match Butter Knife's public internal API. They should call the proper, clearly named ButterKnife utility instead, so the bindings read plainly and work with the library as published.

ZoomFragment_ViewBinding assigns `target.scrollGalleryView` by calling `b_2.a(source, R.id.scroll_gallery_view, "field 'scrollGalleryView'", ScrollGalleryView.class)`. The arguments are a source view, an id, a field description and a class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, checks that it is present, and casts it. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. Behaviour should stay the same, but the code now reads clearly and depends on a class the library actually ships under that name.

The same replacement goes into every other `*_ViewBinding` class, which include the fragments and the view holders. Where a class uses the listener helper `a_2`, that becomes `DebouncingOnClickListener`. In some classes the `Unbinder` override is still named `a()`. It should be `unbind()`, and I need to check whether this file's override has that problem too. A build that compiles every binding is the main check. A test that inflates the zoom layout and binds it would confirm `scrollGalleryView` is set and non-null.